The reply input bar on the group post (dongtai) detail screen is stored under a name that suggests the detail content. That makes the show/hide logic confusing. Its name should say what it is. The reply-hint routine should also be callable from helper classes in the same package.

Right now `detailLayout` holds the `replay_linear` view. Setup hides it (GONE) while the empty placeholder shows and the loading dialog runs. `GroupDongTaiHandler` makes it VISIBLE, and hides `emptyLayout`, once the post loads and is not deleted. That view is the reply input row, not the post detail, so anyone reading the handler is misled. I'll rename the field to `inputBar` and update the handler's reference in the same step, or it won't compile. Any other package classes that touch the old name still need a look.

`setReplyHint` is private. It focuses `commentInput`, shows the keyboard and sets the hint from the commenter's name. Probably it needs calling from listeners or adapters outside the activity class. I'll make it package-private and not public, which keeps it inside the package, and final so nothing overrides it.

A test should check two things. The bar stays GONE until data arrives and turns VISIBLE when the empty layout hides. Calling `setReplyHint` from a same-package class focuses the input.